The guide screen ignores ordinary left clicks. Its close button and language chips only respond to the right mouse button. The Enter, keypad Enter and Space keys also do not close it, because the screen checks for other key codes instead. Left-click should activate the controls, and those three keys should close the screen with the animated close, the same as the other custom screens.

Right now mouseClicked in GuideScreen handles the close button and the language chips only when event.button() == 1. Under the usual button numbering that is the right button, so a left click (0) falls through. keyPressed closes the screen on key codes 40, 88 and 44, which look like they were picked from another numbering scheme rather than the key codes the event actually delivers. The fix is to compare against button 0, and against 257, 335 and 32 for Enter, keypad Enter and Space. The closingAt < 0 guard and the routing through onClose stay the same. I also update the comments so they name the buttons and keys instead of bare numbers.

The same button-numbering mistake appears in CodexScreen, and in SettingsScreen, where the value pills step on 1/3. Those move to 0/1, and the drawOption lambda has to stay in step with the mouseClicked filter. Tests should check that a left click on the close button or a chip is consumed, that a right click is not, and that each of the three keys closes the screen while other keys fall through to the default handling.